In the reply list, recycled rows show the wrong pictures. When a row is reused for another reply, its horizontal image strip keeps the first reply's pictures instead of the current reply's. Each row should always show the pictures belonging to the reply it displays.

In the ReplyAdapter bind, I split `entity.pic` into `pics`. Inside the `h.imageList.getAdapter() == null` block I create the LinearLayoutManager, the SelectPicAdapter delegate and the MultiTypeAdapter, and I call `setData(pics)` in that same block. So the data reaches the nested adapter only on a holder's first bind. When RecyclerView reuses the holder, the adapter already exists, the block is skipped, and the strip keeps the stale list. The visibility logic afterwards does run on every bind, so a row can show the strip with the previous reply's images.

I'll keep the one-time setup, because rebuilding the layout manager and adapter on each bind is wasteful. I'll move the data handoff outside the null check: cast `getAdapter()` to MultiTypeAdapter and call `updateItems(pics)`. I need to confirm that `updateItems` replaces the items and notifies the adapter. I'll update the comment to match. Empty lists still go through the existing hide branch. A test should bind one holder to two replies with different pics and check that the nested adapter holds the second list.